Every screen and presenter that shows a "please wait" dialog while a request runs passes a bare 2 to MyAction0 to mean "show the loading indicator". Nobody reading these call sites can tell what 2 means, and if the code ever changes, each copy is easy to miss. The calls should say what they mean while keeping today's behaviour.

In codeOldMobilePresenter, both loadData and vorifyCode build their request chain with doOnSubscribe(new MyAction0(view, 2, "请稍等")). The 2 is a mode flag telling MyAction0 what to do on subscribe, and presumably it means showing the loading dialog with that text. The same literal appears in many activities and presenters, including OilExchangeActivity, where the message is null. A magic number copied into this many places is a maintenance problem, not a runtime bug.

I'll reference a named constant, SHOW_LOADING, on the existing com.solrarix.net.request.Api class. Api already serves as the shared request-level holder, so a new constants class isn't needed, and a separate MyAction0 subclass or factory would touch more code than the meaning warrants. The constant has to equal 2 so behaviour doesn't change. I should still check that Api defines it that way and look at how MyAction0 reads the value. Each touched file needs the Api import. Behaviour stays the same, so no new test logic is needed. A quick check that the dialog still appears on these screens is enough, along with a compile across every call site.